The comment loader checks "null or empty" on cached and newly fetched pages through a list-only helper in the shared watch common package. We want one null-safe emptiness check that works for any collection, so every caller uses the same helper and page merging keeps working unchanged.

When a new page of comments arrives, CommentLoader builds a fresh list. It first adds the items of the cached CategoryData in config.filter, if that cache exists and has items, and then adds the items of the new data, if any. Both guards go through ListUtil.isEmpty. I am moving this call site to the shared collection helper, whose isEmpty(Collection<?>) returns true for null or for no elements. The raw List that getItems() returns fits that parameter directly, so the merge logic itself stays as it is. ListUtil probably has the same null-or-empty meaning, but I still need to confirm that before relying on it, and I need to check for other callers.

The edge cases I care about are a null cache, a cache whose getItems() is null or empty, and a new page whose items are null or empty. In each of these the merged list must simply skip that source and not throw. A test should pin down that 20 cached items plus 20 new items gives 40 in order, cached items first. It should also cover the null and empty variants on each side, where only the other source's items end up in the list.